The callback that ad wrapper subclasses use to hand a loaded ad view back to the base wrapper is called onAdLoaded2. That name is unclear and reads like a leftover duplicate. It should get a descriptive name that says what it delivers, so subclass authors know which hook to call.

BaseBannerAdWrapper coordinates preload() and show() and expects subclasses to report back through either onAdLoadFailed or onAdLoaded2. onAdLoaded2 stores the view in every state. If show() is already waiting in STATE_PREPARING, it also moves to STATE_LOAD_SUCCESS. The "2" suffix says nothing about the method's job and hints that there is some other onAdLoaded it differs from. That is confusing, because subclasses such as BannerAdWrapper already log their own "onAdLoaded" analytics event right next to the call. I'm renaming it to onAdViewLoaded, which states that the method receives a view, and leaving the body untouched.

The method is package-private, so callers should sit in the same package. FeedAdWrapper and BannerAdWrapper both call it and need updating. Any other subclasses probably call it too, so I'll search the project for onAdLoaded2 before finishing. The class Javadoc that mentions the callback has to change with it. Since behaviour doesn't change, no new test is needed beyond a compile check. If the state handling has tests, they should still pass: the view is always stored, and attached only once show() has asked for it.